The meal ticket views take their light/dark theme as an enum nested in ApiErrorCode, an error-code type that has nothing to do with theming. Theme handling should use ThemeManager2's THEME enum so the views depend on the right abstraction and the naming stops misleading readers.

Today MealTicketOfflinePaymentView overrides applyTheme with a parameter of type ApiErrorCode.THEME. It compares against ApiErrorCode.THEME.LIGHT to pick the light or dark text color and count background. The sibling views in this package do the same: MealTicketPointView, the balance views, the amount input and the bundle view. That means the base view's abstract signature, and probably MealTicket.getTheme(), return that same nested type. Swapping the type in one view alone would break the override, so every subclass has to move together. The base class and the model's getTheme also need a look to confirm they now produce ThemeManager2.THEME.

The logic itself does not change. LIGHT selects the light resources and anything else falls back to dark, and that includes null in the views that take a nullable THEME. I am replacing the ApiErrorCode import with ThemeManager2. I am not keeping a typealias, because that would just hide the misplacement. A test should check that LIGHT produces the light text color and background and that DARK produces the dark ones.